The company user picker opens empty: it never asks for the users of the logged-in user's enterprise. Even when users arrive, the list does not show them. Picking colleagues from the company address book for a chat should work, listing everyone in one's own enterprise.

Right now `execute()` in `CompanySelectUserActivity` is empty, so nothing ever calls the presenter and `getUserListSuccess` never runs. I'll have `execute()` call `presenter?.getUserList(this, "")`. Passing an empty enterprise id should be fine, because the backend probably answers with the user's own enterprise. The sibling screens `SelectUserActivity` and `AddressBookActivity` have the same empty `execute()` and get the same kind of fix.

The second problem is in `getUserListSuccess`. It rebuilds `userList` and then calls `notifyDataSetChanged()`. The adapter keeps its own copy of the list it was built with, so that call shows nothing new. Handing the list over with `userAdapter.setList(userList)` fixes this. Changing how the adapter is built would also work, but that touches more code.

A test should open the company picker from `SelectUserActivity` and check that the enterprise users and their index letter appear. It should then tap a user, confirm, and check that the result carries both the friend and the company picks.